Compose screen keys can only name their fragment through one of two steps, toScreen or createContent. Some screens need a third naming, a controller-style step, and want to override only that. Without it they have to misuse one of the existing steps or duplicate the chain.

ComposeScreen today has toScreen default to createContent, and createContent default back to toScreen. Each subclass overrides exactly one of them to break that cycle, and instantiateFragment is final and always calls toScreen. To support a third naming, I extend the chain into a ring. toScreen still calls createContent, createContent now calls a new createController, and createController calls toScreen. Overriding any single member ends the recursion. I keep this single-cycle shape instead of adding a separate flag or factory because it matches the existing pattern. It also leaves instantiateFragment untouched.

The edge case is unchanged in kind. A subclass that overrides none of the three recurses forever, as a subclass overriding neither of the two did before. Overriding more than one is still allowed, and the first overridden step in the order toScreen, createContent, createController wins. I update the KDoc to say three steps. Other files probably need screens switched over to the new override.

Tests should check that a key overriding only toScreen, only createContent, or only createController gets its fragment from instantiateFragment.